The blacklist screen test only checks that a blocked user appears and that tapping the row opens their profile. It never exercises unblocking through the row's right-swipe menu (取消拉黑). That path is untested, so a regression in unblocking could go unnoticed. The test should cover unblocking, checking the on-screen result, the user feedback, and the server-side state.

Right now theBlackListShowsWhomIBlockedAndOpensTheirProfile posts to blacklist/add and starts SettingBlackNameActivity. It waits for rcv_view to hold one item, clicks the row and asserts InfoDesActivity was started. I want to continue from there. Unblocking probably also goes through the IM SDK's friendship manager, not only the backend. So the test should also put "u2001" on the IM blacklist via V2TIMManager.getFriendshipManager().addToBlackList, keeping both sides consistent with what the unblock flow expects. That is an inference I still need to confirm against the activity code. I'll collapse the profile assertion into a single line so the test can go on.

To reach the menu, I'd rather not depend on a specific view id inside the row layout. Instead I'll add a small recursive helper that walks the row's view tree. It returns the first view whose class simpleName is "SwipeMenuView" and that has children. The first child is treated as the 取消拉黑 button. After clicking it, the test should pin down three things: the adapter count drops to 0, the toast reads "已经取消黑名单了", and blacklist/search with pageNum 1 and pageSize 10 returns an empty list. The last check proves the server really removed the entry rather than just the UI.